The Hilt base classes for several setup fragments (EditBrightnessFragment, WakeUpSceneDetailsFragment, WakeUpTimeFragment and others) implement the wrong Hilt interface: GeneratedComponent, where they should be declared as component managers. They also construct their FragmentContextWrapper directly in two places instead of going through Hilt's fragment component manager. These bases should match what Hilt expects of a fragment, so that component lookup and context wrapping behave like every other Hilt fragment.

Right now Hilt_EditBrightnessFragment extends ComposeFragment and implements GeneratedComponent. It holds a FragmentContextWrapper in componentManager, guarded by componentManagerLock. In two places it calls new FragmentContextWrapper(...) directly: once in onGetLayoutInflater, to clone the inflater, and once in ensureComponentManager. A class that owns the component manager should probably advertise itself as a GeneratedComponentManager and not as a generated component. Hilt code that walks fragments to find their component likely depends on that interface. The direct constructor calls also skip whatever FragmentComponentManager.createContextWrapper does for the fragment context.

I'll change the implemented interface to GeneratedComponentManager and add its import. I'll keep the GeneratedComponent import, since other parts of the class may still use it. Both wrapper creations will go through FragmentComponentManager.createContextWrapper. The onGetLayoutInflater path passes the result straight to cloneInContext, so it needs no cast. ensureComponentManager stores into a FragmentContextWrapper field, so it needs an explicit cast. That cast is a small risk if the factory ever returns another ContextWrapper type, and I should check what it actually returns. The disableGetContext assignment stays as it is, still read from super.getContext() once, when the wrapper is first created.

The same edit applies to the sibling bases: WakeUpSceneDetails, AddSunsetSunriseTrigger, WakeUpTime, AddWakeUpDevices, and probably more. Implementing GeneratedComponentManager means providing generatedComponent(); that method still needs a look in each class. A test should check that each fragment is a GeneratedComponentManager, that the inflated views' context is the fragment wrapper, and that ensureComponentManager builds the wrapper only once.